The attribute-writing method on our XML/markup writer interfaces carries an odd "2" suffix. The name is unclear and does not fit the rest of the writer API. It should be plainly named so that callers across the writers read naturally, with the behaviour left as it is.

The writer interfaces, MarkupWriter and XmlOutput, declare the attribute method as writeAttribute2. XmlWriter implements it by escaping the value with escapeXmlChars and passing it to the inner writer's writeAttribute. ForwardingElementWriter adds the attribute to its target builder. DelegatingXmlWriter forwards the call unchanged. The "2" suffix tells a reader nothing, and the helper methods around it already use the plain naming: writeAttributeIfNotEmpty, writeAttributeIfDifferent and writePairAttribute. So the right fix is a straight rename to writeAttribute on the interfaces, the implementations and every call site. Keeping the old name alongside as an alias would leave two spellings for the same thing.

In this VML shape writer the call sites are the formula "eqn" attribute, the empty "switch" attribute and writeRangeAttribute. The EPUB, manifest, theme, layout and fill writers need the same edit. Before renaming, I should check that no implementer already has a writeAttribute(String, String) overload with different semantics. XmlWriter's own delegation target is the inner writer, so that should be fine. Output bytes must stay identical, so the existing serialization tests, such as empty attribute values and escaping, should pass unchanged.